The cover screen's opening zoom picks a random starting point. The horizontal offset is sized from how much the image overflows the screen vertically, not horizontally. On screens where the scaled background's extra width differs from its extra height, the start can land off-image and expose the edge, or it barely moves sideways. The horizontal range should follow the image's actual extra width.

At present the scene computes finalScale so the background covers both axes, then a startScale 1.5 times larger. From that it derives a single t_maxShift, half of the scaled image height minus the screen height, and uses it for both t_startX and t_startY. Height is the wrong measure for the x axis. When the scaled image's surplus width is smaller than its surplus height, a horizontal offset of that size can push the image edge into view at the start. When the surplus width is larger, the sideways range is needlessly narrow. The fix is a separate horizontal shift, half of the scaled image width minus the screen width, used only for t_startX. The vertical calculation stays as it is.

The comment above should say that both width and height are considered. The pan speed is derived from the distance between the start point and the screen centre, so it adjusts on its own. A test should use a background whose aspect ratio differs from the screen's, and check that t_startX stays between half the screen width minus the horizontal shift and half the screen width plus it. It should also check that the start point never exposes an image edge on either axis.